The list adapters in the clinic app, MultiTypeAdapter among them, extend a base class and holder type with unclear names (v1.x0_2, v1.x1_2) and override methods called j, b and i. Nobody can tell which override builds rows, counts them or binds them. The adapter code should be readable, with the base types and overrides named for what they do, and the list behaviour should stay the same.

MultiTypeAdapter picks its layout and holder in j from its own viewType field. In b it returns a count: type 2 counts the drug JSONArray and the other types count items. In i it casts the holder and the item to ChiefComplaint, DiagnosisItem or CodeItem. Because of the names, a reader has to work out from the bodies that these are onCreateViewHolder, getItemCount and onBindViewHolder. The base types are just as unclear. I will point the adapter at the readable base types, recycler.BaseReportAdapter and recycler.RecyclerViewHolderBase, and rename the three overrides to the standard adapter names. The method bodies stay as they are.

This is more than a local rename, because @Override only compiles if the base class declares methods with the new names and signatures. So the base class rename and the other adapters that extend it (TestListAdapter, ReportRecyclerAdapter, ReportListAdapter) have to move together. ReportRecyclerAdapter also overrides c, which becomes getItemId. Holders that use the field `a` switch to itemView. VisitAdapter moves to RecyclerView.Adapter directly. The callers that invoke these methods still need a look. A test should check that each viewType builds the same holder, returns the same count (for type 2 the drug array length) and binds the same content as before.